URL preview messages in the conversation view do not reuse their cached parsed preview. The cache entry is written under a key that the later lookup for the same message never uses, so previews get parsed again instead of loading from cache. The cached preview should be found when that message is displayed again.

Right now, once a URL preview parses with enough data, the holder fills in description and site name and sets originalUrl. It then stores the parsed message in MessageCache keyed by originalMessage, which it has just set to message.getOriginalUrl(). The comment beside the put says the key must match what setMessageText later looks up for the same message. That lookup probably uses the raw pending text, not the extracted original URL, so the two strings differ and every lookup misses.

The fix is to key the put by pendingMessage, which the fallback path also uses as the incoming text. I am not changing the lookup to use the original URL. setMessageText only has the message text at that point, not the parsed result, so it cannot know that URL. originalMessage still holds the original URL as display text, and I will reword its comment so it no longer claims that value is the cache key. Before relying on this I still need to check setMessageText to confirm it looks up with exactly the same string as pendingMessage. A test should bind the same message twice and assert that the second bind hits the cache.